A custom status whose text contains a '|' (for example "rapat | kantor") does not survive a restart. The saved list of custom statuses uses '|' between its fields, so after the next start that entry, and likely the entries after it, come back split or shifted. A custom status should read back exactly as typed, so the login on the next start announces the same status.

Saving writes the count followed by each element of customStatusList as it stands, plus a '|'. Each element is already "code|text", and loading reads the count, then two tokens per entry. A '|' inside the text therefore adds a token. "rapat | kantor" is read back as "rapat " and " kantor", and every later pair is misaligned. Refusing a '|' in the input would throw away what the user typed. An escape scheme with backslashes would make reading harder. I plan to keep the element's first '|' as the separator between code and text. Any '|' after it gets written as character 1, and loading turns character 1 back into '|' in the second token. Character 1 is probably not something a user types on a keypad. The in-memory list keeps the real '|', so sending and showing the status stay as they are.

The test needs storage that lasts across starts. PresenceTest should start the harness with file RMS under a fresh temporary user.home, then use StartupTest.startIn on that home. The new test sets "rapat | kantor" as a custom status and expects the gateway to pass it on as "rapat / kantor". It then switches status and restarts. The point it must pin down is that the next start's login announces "rapat / kantor" again.